ClaimListCollector no longer builds against the reworked VehicleInfoRepository, which now exposes its dependencies directly as properties. The collector needs to compile again while fetching and emitting the claim list exactly as it does today, so the claim component screen keeps working.

Today the collector gets the API client through repo.provideApiService() and calls getClaimList with the bearer-wrapped value and the vin. The repository now exposes apiServices and userPreferenceRepo as public vals. GetListOfComponentCoroutine is moving to repo.userPreferenceRepo at the same time, so I will read repo.apiServices directly rather than add provider functions back to the repository. The request stays outside the try, so a failed call still propagates to the caller.

The filter line uses components.response.qrCodes right after a null check and relies on a smart cast. That smart cast is probably no longer allowed, perhaps because the model type now comes from elsewhere or its properties are not stable. Copying the values into a local would also work. I prefer safe calls on response and qrCodes because the filtered list is discarded anyway. The null check still decides the branch, so a missing list still emits Empty and then Success with null qrCodes. A test should pin that sequence, along with normal Success and propagation of a failed request.